The naming around the chart labels and the history chart's range comparisons is confusing. The point label's second value is called `value2`, which hides that it holds the formatted change shown next to a point. In the instrument history chart fragment, the lambda parameter for the one-week chart is called `range1Chart`, so a reader cannot tell which range each longer range is compared against. I want the names to say what they hold. The charts should look and behave exactly as they do now, and the code should be easier to read and maintain.

In the fragment, each longer range (one month, three months, one year, three years, all) is drawn by a `combine` of that range's flow with `viewModel.oneWeekFlow`. The comment above these calls already says that `combine` waits for both flows to emit and then redraws whenever either one changes. The second lambda argument is always the one-week chart, yet it is named `range1Chart`. That name makes a reader look up what "range 1" means. Renaming it to `oneWeekChart` in all five calls makes the pairing obvious. The `updateChart(chart, …, ChartRange.X)` calls and the flows they read are otherwise unchanged, so behaviour is the same.

The label field needs the same treatment. `PointLabel` has `label`, `value`, `value2` and `isPositive`. Both view models that build these labels put a formatted change into `value2`. In the brokerage performance one it is `change.formatChange()`. In the instrument history one it is empty for index 0 and `point.formatChange()` otherwise. I am renaming the field to `change` and not adding a parallel property. Keeping two names for one value would leave the ambiguity in place. Renaming means the `PointLabel` declaration and every place that reads or builds it must change together. That probably includes the chart UI code that displays the second value, and I still need to search the project for all uses of `value2`.

Since this is a pure rename, the compiler catches any missed reference. Existing tests should still pass once updated to the new name. A useful test checks that the first history point's `change` stays empty and that later points carry the formatted change, with `isPositive` unchanged.